When printing a production list fails partway through, the printer connection is left open. The next print job can then fail or hang because the device is still held. After a failure, the printer should be released and the error should still be reported as before.

The print process creates a PrinterManager with PrinterGenerator.generatePrinter inside the try block. Any exception goes to a catch that sets the result to ERROR with the exception message. Nothing in that catch touches the printer, so an exception thrown after the printer is set up leaves it open. That includes the one thrown from pm.errorMessage. Because pm is declared inside the try, the catch cannot reach it. I move the declaration before the try, initialised to null, and assign it inside.

In the catch, I close the printer only when pm is not null and pm.isInitialized is true. That covers generatePrinter failing or returning null, and a printer that never got initialised. The close itself can throw. I wrap it in its own try and ignore that failure, so the original error message is still the one reported. I limit the cleanup to the error path and leave the success path unchanged; I still need to check how it releases the printer. A test should force a failure after initialisation and check that getPrinter().close() is called. It should also check that the ERROR status and message are kept.